The delivery info section of the seller detail screen reads well enough, but `setDeliveryInfo` parks each value in a local (`min_order`, `time`, `fee`) that is used only once. This adds noise to a small method. Please tidy it so the values go straight to their text views. What is displayed and when must stay exactly the same.

When `deliveryFeeType` is 2 or 3, `setDeliveryInfo` shows `layoutDeliveryValues` and fills three fields. The minimum order from `seller.getMin_order_amount()` goes through `replaceArabicNumbers` and the `product_price` format. `getAvg_delivery_time()` is set as is. The first entry of `deliveryEmirateFees`, used only when that list is non-null and non-empty, supplies the delivery fee, formatted the same way. Each value first goes into a single-use local, which is the whole problem. The same pattern of throwaway locals appears in the store list and customer home fragments, so this is a wider cleanup, and this method is my part of it.

I'll inline each getter call into the `setText` expression. I'm deliberately not extracting a helper for the repeated `String.format(getString(R.string.product_price), replaceArabicNumbers(...))`. That would be a separate refactor, and I want to keep this one purely mechanical. Null handling doesn't change, though evaluation order shifts slightly, since `getString` now runs before the amount and fee getters: a null amount reaches `replaceArabicNumbers` just as before. The emirate guard, the first-entry-only comment, and the `View.GONE` branch also stay untouched. A test should check that for types 2 and 3 the three text views hold the same formatted strings, and that other types hide the layout.